On the "where to?" home screen, CurrentLocationViewModel can miss EventBus events it should react to: booking-list updates, location-permission requests, map moves, new locations and address changes. These handlers live on its parent, AsDirectedHomeViewModel. The generated subscriber index lists them against this class, so the subclass needs to declare them itself. When it does not, the screen can fail to refresh active bookings or to move the map. The wanted outcome is that this screen receives and handles all five events the same way the base home screen does.

AsDirectedHomeViewModel declares five @Subscribe handle overloads, each final. They cover EVENT_PERMISSION_ACTION_REQUEST, EVENT_MAP_MOVE, EVENT_UI_BOOKING_LIST_UPDATED, EVENT_NEW_LOCATION and EVENT_ADDRESS_SET, and each launches its work in viewModelScope. CurrentLocationViewModel inherits them but declares none of them. The subscriber index lists these handlers on CurrentLocationViewModel itself, so the subclass should declare matching @Subscribe methods. Otherwise what the index lists and what the class actually declares probably don't match.

I'll make the five base handlers open. Then CurrentLocationViewModel can override each one with @Subscribe and a body that only calls super.handle(event). Behaviour stays in one place and the subclass simply restates the subscriptions. One alternative is to copy the bodies into the subclass, but that duplicates logic that calls the parent's private helpers. Another is to stop relying on the index for this class, which reaches beyond this screen. I add the five event imports and org.greenrobot.eventbus.Subscribe.

Edge cases: with @Subscribe on both the override and the base method, EventBus should call the override once per event, not twice. I need to confirm that, because a double dispatch would launch the work twice. Other subclasses of AsDirectedHomeViewModel probably need the same treatment if the index lists handlers on them as well. A test should post each of the five events to a registered CurrentLocationViewModel. It should check that the base behaviour runs exactly once, for example that updateActiveBookings runs on a booking-list update and the map moves on a new location.